The ali phone-auth steps still use a raw, untyped launcher and call `startFresh` as a plain member of `AuthContext`. They no longer line up with the typed `AuthStepLauncher<Input, Output>` API and the nullable-input `RealNameStatusTracker`. The status-tracking step needs to compile and behave as before against the typed launcher.

Right now `StatusTrackingStep` holds an untyped `AuthStepLauncher`. It starts `RealNameStatusTracker` by calling `authContext.startFresh(RealNameStatusTracker, origin, context, handler)`, and it passes `this` to `StatusTrackingResultHandler` so the handler can chain the second stage. `RealNameStatusTracker` now expects `AuthStepLauncher<Boolean?, RealName.Status>`, so the origin field gets exactly that type, matching `OneTapFromRealNameStatusStep`.

`startFresh` probably has to be called as an extension on the processor, with `AuthContext` as the receiver, so I'd wrap the call in `with(authContext) { RealNameStatusTracker.startFresh(...) }`. Inside that lambda a bare `this` would mean the context, so the handler must get `this@StatusTrackingStep` explicitly. Passing the wrong receiver would still compile if the handler's parameter type happens to accept it, which is why it matters. The handler still shares the same `DisposableList`, so disposing the result still cancels both stages. A test should check that the handler receives the step itself, and that one dispose stops both the tracker and the chained processor.